The market-ad list adapter, and the fragments and view models around it, only accept an EkismActivity host. That ties them to one concrete activity. Any host activity sharing the common base type should be able to use these screens, and today it cannot.

MyMarketsAdapter takes an EkismActivity in its constructor, and the fragments around it do the same: MyMarketsFragment, MarketsFragment, MarketsFilterFragment, NewsFragment and TrainingFormFragment all cast getActivity() to EkismActivity. If the host is any other activity, the cast throws ClassCastException. The adapter probably only needs generic activity behaviour, such as context for resources and navigation through FragmentNavigator. The fragments need loadAnimal and ViewModel scoping. BaseActivity looks like the right type to depend on. I still need to check that it really provides loadAnimal and everything else these callers use.

I am retyping the parameter to BaseActivity rather than loosening it to a plain Activity or Context. Callers like MarketFormContactFragment still need loadAnimal, and the ViewModel factories need a ViewModelStoreOwner, so BaseActivity keeps those without extra casts. The rest has to change together: the fragment fields and casts, AnimalProfileFormViewModel.fetch, and the form fragments. Any helper such as MarketsFragment.getEkismActivity needs its return type reviewed. A test should confirm these screens work when hosted by a non-Ekism BaseActivity.